The data-binding classes, DeviceListBinding3 among them, get their layout ids from a hand-kept holder, com.dorratec.vega.AppResources, whose LayoutIds fields use inconsistent names (layoutDeviceList, LOADING, layout_list). Those ids can drift from the layout resources that actually get inflated, so inflate and bind could use the wrong layout or a stale id. The bindings should point directly at the real layout resources the build generates, so each one always inflates and binds the layout it is written for.

DeviceListBinding3 has a bind overload and two inflate overloads that take a component. All three pass AppResources.LayoutIds.layoutDeviceList to ViewDataBinding.bind or inflateInternal. The comments already say the cast only holds if the view came from that layout, so a wrong or stale id would surface as a failed cast or binding lookup at runtime, not at compile time. The cause is the indirection itself. AppResources is a second list of ids that has to stay in step with the layouts, and its field names don't follow the resource names. I'll swap the import for com.dorratec.vega.R and use R.layout.layout_device_list in all three spots. The R id is generated from the layout file, so a missing or renamed layout breaks the build.

I could keep AppResources and try to check it against R, but that keeps the duplication. The same swap is needed in LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout, GuideBinding2 and probably other binding classes. After that, AppResources.LayoutIds may have no callers left, which still needs a look. Method signatures, the cast and the null-root / attachToRoot handling stay as they are. A test should inflate each binding and check that the root view's layout matches the expected resource. It should also check that bind on an inflated view returns the right binding type.